The main screen misbehaves in two ways. When the cart has items, the cart button is hidden instead of shown, so users cannot see their badge or tap through to the cart. Separately, every time the screen reports a connection error it registers another network listener. Repeated errors stack up listeners, so one reconnect can fire several session checks. Listeners still pending when the activity is destroyed are never released. The cart button should appear whenever there are cart items. A reconnect should trigger exactly one session check. No listener should outlive the activity.

In the HasCartItems branch, the handler sets goCartButton.isGone to true, which hides the button right before it updates the badge and attaches the click handler. The intent is to show it, so it should set isVisible to true. For the network side, listenForConnection registers a fresh anonymous default-network callback on every call. According to the existing comment, every displayError call reaches it. Each callback unregisters itself on its first onAvailable and calls viewModel.checkSessionState(). With several pending callbacks, one reconnect produces several checks. If the activity dies while offline, the callbacks stay registered and keep a reference to the activity and its viewModel.

I want at most one pending callback, tracked on the activity. A plain nullable field plus a null check would mostly work on the main thread. But onAvailable runs on the ConnectivityManager's callback thread, not the main thread, so I'll keep the callback in an AtomicReference. listenForConnection returns early if one is already stored. It builds the callback, claims the slot with compareAndSet(null, callback), and registers only if that succeeds. Inside onAvailable, the callback clears the slot with compareAndSet(this, null). Only if it still owns the slot does it unregister itself and check the session. That way a callback already removed by onDestroy does nothing, and a late onAvailable cannot clear a newer callback's slot. In onDestroy, getAndSet(null) takes whatever is pending and unregisters it before super.onDestroy(). Clearing the slot first means a racing onAvailable fails its compareAndSet and never calls unregister a second time, which would throw.

Tests should check four things. HasCartItems leaves the cart button visible. Calling listenForConnection repeatedly before connectivity returns registers only one callback. A single onAvailable leads to exactly one checkSessionState. After onDestroy, no callback stays registered, and a late onAvailable does not call the viewModel.